ProductDetailSupplier2 is written against unreadable short type names (yq.l_2, wq.b_2, dr.f_2, dr.j_2, ir.f_2) instead of the RxJava 3 types it actually uses. This makes the cache-skip and remote-search paths hard to read and review. It should be expressed in plain RxJava 3 types, like the neighbouring suppliers and repositories, without changing behaviour.

Right now the class implements yq.l_2<wq.b_2>, and get() returns wq.b_2. On the skip path, where the stored count's first equals productId and productIdRelay holds the matching description, it pushes stylesCountRelay's value into renleRiaCountRelay and returns dr.f_2.a. Otherwise it wraps service.remote.search(...) in ir.f_2 and then dr.j_2. Judging from the sibling suppliers and the navigation repository, these map to Supplier, Completable, CompletableEmpty.INSTANCE, SingleDoOnSuccess and CompletableFromSingle. I write them out as fully qualified rxjava3 names so the operator nesting stays the same and no imports need sorting.

I could rewrite the chain with fluent operators like doOnSuccess and ignoreElement. That would change how the objects are built, so I keep the direct constructors. The relay calls (F(), c()) keep their short names here; they probably need their own pass. A test should check that the skip path still returns an empty Completable and re-emits the count. It should also check that the other path subscribes to search and completes once its success consumer runs.